The start screen's config refresh still reads the loaded configuration from the settings through the old user-config property and calls the repository's refresh the old way. It needs to follow where the settings and repository now keep these. Otherwise the startup "config missing" check and the message shown at startup stop working.

Today `updateConfig(activity)` runs on `activity.configContext` and asks `viewModel.repository.updateConfig()` to refresh. It then reads `activity.settings.userConfig`. If that is null, it switches to `Dispatchers.Main` and calls `onConfigMissing()`. Otherwise it takes the same value and uses `config?.message` when the timestamp is greater than 1671343019. The settings now probably hold the loaded configuration under `config`, so both reads have to move there. The repository refresh is probably an extension in `app.repository.continuations`, which then has to be imported. It shares its name with this top-level function, so I need to check that the call on `repository` still resolves to the extension and not to this function.

I change only the property read and the import, and I leave the control flow alone. The null check and the timestamp branch should behave as before. The comment still says "userConfig" and probably needs a look. A test should pin three cases. A null `settings.config` after the refresh triggers `onConfigMissing` on Main. A config with a timestamp above the cutoff yields its message. A timestamp at or below the cutoff does not.